The cancellation check used before launching the hidden sign-in activity, and again before reporting a launch failure, is still reached through CancellationHelper in the begin-sign-in and sign-in-intent branches of DispatchFunction2. The project now keeps this check somewhere else, so these call sites need to use that home. Behaviour must not change: a cancelled request should still never launch the activity and should never receive a failure callback. Keeping every caller on one location keeps the cancellation rules consistent and easier to maintain.

In DispatchFunction2, both the begin-sign-in branch and the sign-in-intent branch ask CancellationHelper.isCancelled(cancellationSignal) twice. The first check gates building the HiddenActivity intent, attaching the request host with "BEGIN_SIGN_IN" or "SIGN_IN_INTENT", and starting the activity. The second sits inside the catch. It means a failed startActivity only posts an IndexedRunnable (index 17 or 18) to the request's executor when the signal is not cancelled. The check has been moved to CancellationChecks, so these four call sites need to point there.

I'm swapping the class name at each call and keeping the same static method name and argument. I'm not wrapping the check in a local helper inside this class. A plain rename keeps each call site directly comparable to what it was. It also means the double check around the catch still makes sense to a reader.

Edge cases stay where they were. A null or already-cancelled signal is handled by whatever isCancelled does. I should confirm that the relocated method treats null exactly as the old one did. Otherwise a request with no signal could silently stop launching.

Other callers of CancellationHelper across the project probably need the same update. Any import of the old class has to change too, and the old class can go once nothing references it.

Tests should check three things for both branches:
- a cancelled signal starts no activity;
- a launch exception with a live signal runs the failure runnable exactly once;
- a launch exception after cancellation schedules nothing.